Starting an episode download from a feed item list has two problems. The download task no longer matches the names that the downloader, the broadcast receiver and the application class now use, so it does not build. It also has a logic bug. When the episode file is already complete on disk, the task resets download state using the feed's id rather than the episode's id, so the wrong row can be touched. I want the task to build again and to reset the correct episode's state. Error toasts should keep working as they do now.

Right now DownloadTask reserves the feed item with putIfAbsent on a shared map in PodcastApplication, using -1 as a placeholder, and then asks fragment.downloadManager.enqueueDownload for an id. If that succeeds, it stores the real id in the map and in the item's playback position field. It catches two exception types with unclear short names, rm and rq, records the caught one in error, and later picks the toast text based on whether error is an rq. The downloader now declares that it throws MessageException and MessageCauseException. The downloader imports those names too. The shared map is now reached as PodcastApplication.cache. The task still uses the old names, so it no longer builds.

The real bug is in the -2 branch. enqueueDownload returns -2 when a complete file already exists and the row has been marked downloaded. In that case the task calls DownloadBroadcastReceiver.resetDownloadState with downloadRequest.feedId. That method appends its id argument to the failed-download URI, and its parameter is named feedItemId, so passing the feed id resets state on whatever item happens to share that number. I'll pass downloadRequest.feedItemId instead. The call is static, and resetDownloadState is now a public static method in the receiver, so it can be called that way.

For the exceptions, I'll keep two separate catch blocks rather than merging them into one broad catch. The toast logic depends on telling them apart: MessageException gets the toast_mkdir_exception string, and anything else gets toast_download_exception formatted with the URL. I'll reflow the comment above that check to use the readable names. Both catch blocks only record the error, and the code after them still frees the reservation so the item can be retried.

A test should enqueue an item whose file already exists. It should check that the reset targets that item's row and not the feed's, and that onPostExecute still sends the completion broadcast. Two more tests should check that a MessageException gives the mkdir toast and a MessageCauseException gives the generic toast with the URL. A fourth should confirm that a second task for an item already reserved in the map does not enqueue again.